Two list helpers in the model's parse package have names that misstate what they return, and this misleads anyone reading the call sites. One returns the position of the first selected modifier item, but its name suggests it counts every unselected item. The other sums the prices of order-item modifiers, but its name suggests it counts them. Callers in the product detail screen, the modifier screen and the order price code read as if they do something different from what they do. The helpers should be renamed to match their behaviour, and every caller should follow. Behaviour must not change.

countUnselected on List<ModifierItem> increments a counter for each item that is not selected. Its doc comment calls the result the number of items before the first selected one, or the list size if none is selected, so in practice it works as an index lookup. The fragments use it that way: they take the value, add one to skip the container's first child, and find the AdditionalItemView toggle to uncheck or re-check. The existing comment in ProductDetailFragment already says this only holds while the unselected items come before the selected one. totalCount on ArrayList<OrderItemModifier> folds oim.price, so it returns a price sum, not a count. The OrderItem.updatePrice line then reads oddly, with modifiers.totalCount() sitting next to modifiersGroups.totalPrice().

I am renaming both helpers to indexOfFirstSelected and totalPrice, with identical bodies. I could also rewrite the first helper so it stops counting at the first selected item, but that would change the result whenever an unselected item follows a selected one. This is a naming cleanup, so I leave that behaviour alone. The new name fits the helper's documented contract and how every caller uses it. The name totalPrice is already used for the group-list helper that updatePrice calls. The new one takes ArrayList<OrderItemModifier> as its receiver, so it should resolve as an overload by receiver type, but I need to confirm that it compiles.

The imports and call sites in ProductDetailFragment, ModifierFragment, OrderItemModifierGroup and OrderItem all need updating, and ModifierFragment's comment should mention the new name. A test should pin both results down. The index helper should return 0 when the first item is selected, the list size when none is, and the current value for a selected item placed before an unselected one. The price helper should give 150 for items priced 100 and 50, and 0 for an empty list.